The plain showProgressDialog helper that takes the activity first has misleading parameter names. Callers write isCancellable = true and isSecondary = false, yet the dialog is really made indeterminate and not cancelable. The names should say what actually happens, without changing how any dialog behaves.

Today the activity-first showProgressDialog takes isCancellable and isSecondary and passes them by position to the FragmentActivity extension. Its own comment says those two land on isIndeterminate and isCancelable. So each call in FlashDescriptionActivity that reads isCancellable = true, isSecondary = false actually asks for an indeterminate dialog that the user cannot cancel. Anyone reading a call site would assume the opposite about cancellation. I could keep the names and instead forward them to what they claim to mean. That would quietly make these "Processing request" and question-loading dialogs cancelable, which is a behaviour change nobody asked for.

So I rename the parameters to isIndeterminate and isCancelable and keep the positional forwarding as it is. Once the names match, the comment about where the arguments go is no longer needed. The @JvmName of showProgressDialogOf stays, so Java callers are unaffected. Every Kotlin caller that uses named arguments must switch to the new names and keep the same values, true and false. I also still need to check the rest of the project for other named-argument callers. A test should confirm that these dialogs are still indeterminate and still not cancelable.